The alarm-region check in AlarmVoiceTest passes too early. After tapping the region switch, the test only waits for the fake server to record the region closed and for the switch to show off. The switch already shows off at the tap, so the test never confirms that the app has stored the closed region. When the settings screen is reopened, it can show a stale value, and the test fails intermittently. The test should wait until the app itself holds the closed region. When the reopened switch does not go off, the failure should say so clearly.

Right now the test taps llAlarmRegion and then waits up to 15000 ms for two things: the server's alarm_region_motion containing "open":0, and region.isChecked() being false. The switch flips on the tap, before any answer comes back. The server can also record the value before the app has processed the reply. So the condition can become true while the app's cached device setting still has the region open. Going back and reopening CameraAlarmNotifyActivity2 then reads that stale cache, and the final assertion flakes.

My fix is to add the app's own copy to the wait condition. The condition will also require that AppHost.setting(uid, SettingInfo.alarm_region_motion) contains "open":0. That makes the test wait for the real end state rather than the visual toggle. I prefer this to adding a fixed sleep, which AlarmSettingsTest has been dropping in favour of checking DevicesManager. For the reopened screen's switch, I'll use host.await instead of assertTrue over runUntil, matching how the other tests are moving. await probably reports which condition timed out. The test should fail only when the reopened screen's switch is still on after a 15000 ms wait, once the stored value is closed.